When a voucher is generated for a fee-share bill, the bill's voucher field gets a status flag instead of the voucher number. Deleting the voucher writes a disable flag. The bill should hold the real voucher number, and deletion should clear it to empty, so users can see which voucher belongs to each bill.

In the create write-back loop, FeeshareOp looks up each bill's Voucher in billToVch and calls getVoucherNo(). It throws the result away, then builds the update parameter from vchStatusField and the bill id. The delete path does the same with vchDisableStatus. So the column, which by its name fk_cqhf_voucherbillno should hold a voucher number, only ever gets a flag. The fix is to keep the voucher number in a local and bind it as the first parameter. On delete, bind an empty string rather than null. That gives a definite "cleared" value, which the test can tell apart from bills that were never touched. The batching at 10000 rows stays as it is.

The column has to become a string type to hold values like "记-0001". The H2 test table changes from boolean to varchar(40) to match. vchStatusField and vchDisableStatus are probably unused after this and need a look. The test should check that only bill 1 gets "记-0001" on create, gets "" on delete, and that bill 2 stays null.